The unpaid-purchase list adapter still calls the swipe library and the delete callback by short, unclear names: `l`, `a`, `c`, `d`, `h` and `onDelete`. The rest of the swipe adapters are moving to the library's readable API, and the delete interface is being standardised on `onDeleteClick`. This adapter needs to follow suit so it matches that API and its siblings. Row behaviour must not change: swipe to reveal, delete that closes the row, and open state kept across recycling.

Today this adapter does four things through these names. It registers a swipe listener with `swipeLayout.l(new com.daimajia.swipe.a() { c(...) })`. It closes the item with `swipeItemManager.d(position)` before reporting a delete through `DeleteListener.onDelete`. It ties each row's open or closed state to its position with `swipeItemManager.h(itemView, position)`. The letter names are unclear and don't match what the sibling adapters (invoice, partner debt and point, transaction history) are being moved to. Those now use `addSwipeListener`, `SimpleSwipeListener.onOpen`, `closeItem`, `bind` and `onDeleteClick`. If `DeleteListener` keeps only `onDeleteClick`, the `onDelete` call here stops compiling, so this file has to change along with the others.

I'll map each call one to one and keep the logic as it is. The empty `onOpen` override stays. Delete still reads `baseViewHolder.getLayoutPosition()` at click time, not a position captured at bind time, and it still closes the row before calling the listener. `bind` stays last in the bind path. I'm keeping the fully qualified `com.daimajia.swipe.SimpleSwipeListener` rather than adding an import, to keep the edit small. Two things still need a look: every implementer of `DeleteListener` must provide `onDeleteClick`, and nothing else in the project may still call the old short names. A test should confirm that tapping delete on a revealed row closes it and reports the current layout position through `onDeleteClick`, and that a recycled row's swipe state follows its position.